The custom views in the common module still read their styleable attributes and resources through a hand-kept ResourceIds indirection instead of the generated R class. That can drift from the real resources. They should read attributes straight from com.sellalia.common.R, with no change in behaviour.

RotatingFrameLayout currently imports com.sellalia.common.ResourceIds. It passes ResourceIds.Styleable.RotatingFrameLayout to obtainStyledAttributes and reads the rotation float with ResourceIds.Styleable.RotatingFrameLayout_rotation, defaulting to 0. The edit-mode branch sets 4f, and the TypedArray is recycled in a finally. The trouble is the extra layer: ResourceIds mirrors values that aapt already generates, so every new attribute needs two edits, and the two can fall out of step. I'm switching to R.styleable.RotatingFrameLayout and R.styleable.RotatingFrameLayout_rotation directly and changing the import to com.sellalia.common.R. The default, the edit-mode value and the recycle stay exactly as they are.

This has to go through the other consumers as well, because they probably all depend on the same class. NotificationView, TypefaceHelper, TextImageView and DownloadedImageView need the same change, including drawable and string IDs like R.drawable.ic_delete, R.drawable.missing_image and R.string.empty. Before ResourceIds can be deleted, every remaining caller still needs a check. A test should inflate the layout with a rotation attribute and confirm the value is read the same way as before, including the 0 default when the attribute is missing.